Database connections opened by EPressDocument are not always released. When reading author relations or building the HTML detail view throws partway through, the connection stays open, and repeated failures can exhaust connections. Separately, a failed load of author commands leaves the relations and commands lists half filled, so the document ends up holding inconsistent partial data. The author-list HTML also emits a closing table tag even in the case where that section is skipped, which produces broken markup. Connections should always be closed, failed loads should leave earlier state intact, and the markup should stay balanced.

Right now the method that reads author relations through selectEPressAuthors calls repository.disconnect() only after the while loop over result.next(). If next() or readRow throws, which is presumably possible since the SQLException is allowed to escape there, disconnect is never reached and the connection leaks. The large HTML-building method has the same flaw. It creates its DatabaseConnector midway through a try block, after the publishing date handling, and disconnects just before returning the buffer. Any exception thrown after the connector is created goes to the catch, which returns an empty string without closing anything.

For the relations reader I want a try/finally around the query and the loop, with disconnect in the finally. The existing exception behaviour stays the same and cleanup is guaranteed. For the HTML method, moving the connector creation to the top would open a connection even on paths that fail before they need it. So I declare the variable as null before the try, keep the assignment where it is, and in a finally disconnect only if it is non-null. That null check covers exceptions thrown before the connector exists, such as failures in the early document-type or date handling. The success path no longer disconnects inline, because the finally now does it after the return value has been computed.

In loadCommands both lists are replaced with fresh ArrayLists before any row is read. The comment above the method admits that a SQLException midway leaves them partly filled. Since relations and commands are meant to stay aligned by index, a partial fill is the worst outcome. I'll build newRelations and newCommands locally and assign both fields only after the loop finishes. A failure then leaves the previous lists as they were. The comment has to be updated so it describes this behaviour instead of the old one.

In the author-relations HTML routine, the closing "</table>" is appended after the closing brace of the block that iterates the relations. It is therefore emitted even when that block doesn't run. That block is probably also where the opening tag is written, which would make the output unbalanced. The fix moves the closing tag inside the block so the open and close tags pair up. I should still check where the opening tag is written to confirm that they now belong to the same branch.

Tests should cover several things. A connector whose result set throws during iteration should still be disconnected in both the relations reader and the HTML method. The HTML method should still return an empty string on failure. loadCommands should leave the previously loaded relations and commands unchanged, and of equal length, when a SQLException hits mid-loop. The relations HTML should contain no stray "</table>" when the relations branch is skipped.